Two strategy interfaces in the layout profile system have the opaque names `fg` and `jN`. Nobody reading `Profile`, `ProfileRegistry` or their tests can tell what those strategies do. They should get descriptive names, and registry behaviour and tests should stay exactly as they are.

Today `Profile` holds a `pathCalculator` field typed `fg` and a `bendHandler` field typed `jN`. `ProfileRegistry` keys its default factory map, its apply step and its lookup chain on `fg.class` and `jN.class`. The implementations `DefaultPathCalculator` and `DefaultBendHandler` implement those interfaces. The field names already say what the strategies are, but the types do not, and that is the source of the confusion. I'll introduce `PathCalculator` and `BendHandler` interfaces in `app.layout` and move every use of the class literals and casts over to them. The other cryptic strategy types, such as `j5` and `hh`, stay as they are for now.

Every class-literal key has to change together. The map entries in `defaultFactories`, the casts in apply and the `==` comparisons in lookup must all use the same types, or lookups quietly return null. Any other code that references `fg` or `jN` probably needs a look too. In the tests, I'll switch the assertions to the new class literals. They should still check that apply sets `pathCalculator`, that `lookup("edit", BendHandler.class)` returns the registered factory, and that removing the bend handler entry makes `register` throw `IllegalArgumentException`.